When chat message updates arrive in quick succession or from several threads, some messages disappear from the chat list. Each update should add to everything delivered before it, even if earlier updates have not yet reached the UI, so no message is silently dropped.

Right now updateChatMessages reads the current list from _chatMessages.value, appends the new messages, and calls postValue. The value only changes after a posted update reaches the main thread. So if two calls happen before that delivery, both read the same stale base list. The second post then overwrites the first, and the first batch of messages is lost. Concurrent callers can also interleave the read and the write.

I'll keep my own accumulated list in a private latestMessages field and treat it as the source of truth. Each call reads it, appends, writes it back, and posts the result, all inside synchronized(this) so the read-modify-write is atomic across threads. Using setValue instead would not work, because callers may be off the main thread. Duplicates are still appended as before. A test should make two back-to-back calls before the main looper runs and assert that the final LiveData value contains both batches in order.